In the logistics list, the status label on a level-0 parcel row only updates for known statuses. When a row has any other status value, it still shows the label from whatever item that recycled view last displayed, which is misleading. Rows with unrecognised statuses should show no label.

Right now the convert logic for a morelogisysc_item_level_0 sets the typename text only when getStatus() is 0, 1, 3 or 5, each mapped to a Chinese label. For any other value it writes nothing. Because the adapter's view holders are recycled, the TextView keeps the label from the previous binding. A parcel with an unexpected status can therefore look as if it is "in transit" or "signed for" when it is neither. The comment above the branch even describes this behaviour.

The simplest fix is a final else that sets typename to an empty string, so every binding writes the view. Hiding the view or showing a generic "unknown" string are other options. Clearing the text keeps the layout unchanged and invents no wording, so I'll do that and update the comment. The shap_address line stays as it is. A test should bind a row with status 0, then rebind the same holder with an unmapped value such as 2 and check that typename is empty.